The 4x2 today-task widget loses its theme colours or its working parts. After a refresh it can show the default colours instead of the chosen dark or light theme. When the theme is applied, the widget can end up without its task list, empty-state behaviour and tap actions, because the theme update carries only colours. The widget should always show the stored theme (dark when nothing is stored) and still keep its list, empty view and click targets. The other widget sizes have the same fault and need the same outcome.

In `onUpdate`, the code reloads the factory data from "taskListDataToday" and reads "colorMode", where dark has ordinal 0 and any other value means light. It calls `updateToDarkThemeMode` or `updateToLightThemeMode`, and only then loops over `appWidgetIds` calling `updateAppWidget`. The theme helpers `updateWidgetBlackBackground` and `updateWidgetWhiteBackground` build views with `buildUpdate` and set only colours and the empty-view drawable. No adapter or click targets are set. They then call `appWidgetManager.updateAppWidget`, which replaces the widget's views with that colour-only set. That causes two faults. When the theme is applied on its own, the list adapter and clicks are dropped. In `onUpdate`, the full per-id update that follows probably replaces the theme colours again, unless `updateAppWidget` sets colours itself, which still needs a look.

My fix is to make the theme helpers call `partiallyUpdateAppWidget`, so the colours merge into the views the host already has. I also swap the order in `onUpdate`: full views go out first, then the theme goes on top. Order matters here, because a partial update needs earlier full views to merge into. I could instead put the adapter and click wiring into `buildUpdate` and keep full updates. That would duplicate the work done in `updateAppWidget` inside every theme path, so I am not doing it. The javadoc on the black helper also needs to say that these views are merged by a partial update.

The other providers (the default one, 2x2, the square and the future-square widgets) share this structure, so each gets the same reordering and partial update. I should check which widget ids the theme helpers loop over, probably every id of this provider, and confirm every one has had a full update before a theme switch reaches it. A test should cover two cases. After `onUpdate` with "colorMode" unset, the widget should have the dark colours and a working list, empty view and add-task click. After switching the stored mode to light and reapplying the theme, the widget should have the light colours with the list and clicks still in place.